In ServiceGraph, the provider that supplies the empty read-only set is named avrvProvider, after its type. The name says nothing about what it holds, unlike neighbours such as emptySetProvider and emptyMapProvider. Anyone reading fragmentNavigatorProvider has to look up the field to learn what FragmentNavigator receives. The field should get a descriptive name that matches that convention, with no change in behaviour.

The field is declared as bniy<avrv>. It is built with bnit.c(() -> ReadOnlySet.EMPTY), so it always yields the ReadOnlySet.EMPTY instance. Its name, avrvProvider, only repeats the unclear type name, while nearby fields like emptySetProvider and emptyMapProvider are named for what they produce. I'll rename it emptyReadOnlySetProvider. That keeps the "empty" prefix the file already uses and adds "ReadOnlySet" to separate it from the plain Set.of() provider called emptySetProvider. I considered renaming the avrv type itself, but that would reach into other files. The problem is only about readability at this spot, so renaming the field is the smallest fix.

The field is private, so its uses should all be in this class. The one I know of is in fragmentNavigatorProvider, which passes avrvProvider.get() to the FragmentNavigator constructor, and that call has to use the new name. I still need to search the rest of the class for other references, including the switching table and any reflection-based lookups, before renaming. Behaviour stays the same: the lambda still returns ReadOnlySet.EMPTY and bnit.c wraps it as before. No new test is needed. Compiling the file confirms no reference was missed, and existing tests that build FragmentNavigator through the graph should still pass.